The friend cache no longer compiles against the reworked application object. The logged-in user's identity now probably comes from an account manager rather than the old account-info accessor, and the cache base class probably no longer declares clear(). The friend cache must build and keep its behaviour.

In getUserIdInfo, the friend cache answers the logged-in user's own uuid from the application, not the cache. It does this through IShareApplication.getInstance().getAccountInfo(). The application now holds an AccountManager, and the new friends screen already reads getAccountManager().getUuid(). So I point both the uuid comparison and the returned getUserIdInfo() at the account manager. That keeps the same rule that self is never served from userIdInfosLock-guarded data. Adding a compatibility accessor back onto the application would only preserve a second path to the same account, so I don't.

clear() carries @Override. BaseCacheData probably no longer declares it, which makes the annotation a compile error. I still need to confirm that in the base class. I drop the annotation and leave clear() public with its body unchanged, because callers still use it to empty lists and reset the loaded and refreshed flags. Tests should cover two things. A call with the logged-in uuid returns the account manager's UserIdInfo and never touches the cache. After clear(), the cache reads as unloaded.